The card summary screen no longer builds against the shared list, banner, toolbar, menu and navigation components it uses. Those components have been moved to Kotlin-style APIs: renamed parameters, properties in place of getter and setter methods, and a renamed argument on the card details dialog. Sibling card screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the banner, inline notices, toolbar, tab menu, card creation link and card details navigation should all work exactly as before.

This fragment builds several shared pieces. It creates an ExpenseTaskBannerAdapter from the card summary screen constant and the shouldShowExpenseTaskBanner argument. It creates a SectionedListHandler with an inline-notice flag. It sets callbacks on its paged adapter and on the banner adapter through setCallback. It calls setupToolbar with a set of top-level destination ids, reads the card creation URL from the view model through getCardsCreateUrl(), builds the card details direction with a named physical-card-alert argument, and sets up the cards menu through menuProvider. Every one of those calls uses a parameter name or accessor that the shared code no longer offers.

The cause is a rename in the shared APIs, not a logic fault here. The banner adapter now takes presentingScreen and enabled. The sectioned list handler takes isElevated. Both adapters expose callback as an assignable property. setupToolbar names its id set additionalTopLevelDestinationIds. The view model exposes cardsCreateUrl as a property. The dialog's nav argument is showPhysicalCardAlert, and menuProvider.setup takes menuId. The sibling CardsSegmentedFragment changes in the same way: cardsCreateUrl and cardsCheckIdUrl become properties, the lazy-loading setup gets new parameter names, and row item generics are dropped. So the plan is to update each call site and pass the same values as before.

I could keep local wrappers or shims with the old names. That would only hide the mismatch and leave this screen out of step with its siblings, so I'll use the new names directly. The one rename I need to check is showNoticeInline becoming isElevated. I'm passing true in both cases, and this is probably the same behaviour under a new name. Still, it needs a look at SectionedListHandler to confirm that elevated means what inline meant for where the notice is shown. Also, "additional" in the toolbar parameter suggests the set now adds to some default set of top-level ids. The fragment still passes R.id.navigation_card_summary only when isActingAsTabEntryPoint and an empty set otherwise, which should still be correct.

Some things stay as they are. The public function actionToCardDetailsDialog keeps its shouldShowPhysicalCardAlertInDetails parameter, so its callers don't change; only the nav argument name inside it is new. The callback on the paged adapter is still set once in onCreate, because the adapter outlives the view. The banner callback is still set only on the branch that builds the ConcatAdapter. The menu is still set up only when the fragment is a tab entry point. Whether the nav graph and the other screens are updated for the new argument name still needs checking across the project.

Tests should pin down behaviour, not names. actionToCardDetailsDialog should carry both the card id and the alert flag through to the direction's arguments. Tapping the create-card notice should open the view model's creation URL. An error notice should still call retry. The banner should appear only when the argument asks for it. The cards menu should appear only in tab entry-point mode.